The termination end-to-end test now enters the flow from its tile on the self-service screen, as a user does. Its ending still assumes that closing the result dialog lands on home. After closing, the test should expect to return to the self-service screen. It should then confirm that home's card shows the termination. It should also confirm that the self-service termination widget shows it, including the inspector, because users rely on that widget after terminating.

At the end of the flow, TerminationTest clicks the dialog's ok_button. It then waits for home's lease_termination view to become visible, on the premise that closing the result goes back home. TerminationScreen now opens the flow through openSelfService and a click on the SelfService_Termination tile. Leaving the flow should therefore probably pop back to nav_selfservice rather than home, so the old wait no longer reflects the path. I'll take the activity's nav controller and first wait until currentDestination is nav_selfservice. That pins down where closing the result actually leads. Then I'll navigate to nav_home and keep the existing check on the termination card.

The termination widget on the self-service screen is not covered at all yet. The screen fetches its data once per activity. Reopening it in the same activity would probably show data from before the termination, and the check would wait on the widget and time out. I could force a refresh through SelfServiceViewModel, but that would test a path no user takes. A fresh MainActivity matches what the user sees on the next start. I'll build one and open the screen with the shared openSelfService helper. The test should then wait for terminated_widget to be visible and assert that terminated_widget_inspector reads "Kim Larsen, ejendomsleder". The test's data source, which probably feeds that name, still needs a look to confirm the value. I'll update the closing comment to explain why a new activity is used.